Several branches of the switch in TaskRunnable's run method use local names that say nothing about what they hold: mn, lv, cimn, cimnn, news2, response1, response7, response11, response123, handler1, newsList1. Some are misleading. news2 is a TeamFragment, and the numeric suffixes only exist to avoid clashes. Reading or reviewing these cases means going back to each cast to recall what a name refers to. I want these locals to have descriptive names that match the fragment or reply they hold, so the cases are easy to follow. Behaviour must not change at all.

The switch in run dispatches on a numeric code and casts target and argument to whatever that case expects. Case 22 fills MatchStatsFragment.items from a JSONArray of players. Case 24 fills dozens of stat TextViews on a MatchNewsFragment from a JSONObject. Case 25 parses news for News. Cases 26 and 27 handle a CupMatchFragment reply and a VolleyError. The default case parses team news for a TeamFragment. The logic itself is fine for this task. The problem is only the names. mn, lv and cimn are opaque. news2 suggests a News object but holds a TeamFragment. response1, response7, response11 and response123 carry suffixes that mean nothing beyond keeping the names unique.

The cause is that every case shares one switch block. Any local declared directly under a case label, outside the try, is visible to later cases. That probably pushed whoever wrote these toward appending digits instead of choosing names. So the fix is a careful rename, and each new name must be distinct from every other switch-level local. I plan statsFragment and playersReply for case 22. For case 24 I plan liveStats, statsReply and handler. For case 25, newsReply. For case 26, cupFragment and groupsReply. For case 27, failedCupFragment. For the default case, teamFragment, teamNewsReply and teamNewsList. I name the case 24 fragment after what it shows, possession, shots and cards, rather than after its class name, because that is what a reader needs. I keep news, newsList, cupMatches and error as they are, since they already read well.

I could pull each case out into its own method, which would remove the scope sharing altogether. That is a larger change with more risk, though. It would touch the labeled breaks parseNews and parseTeamNews, and the break that case 22 uses to leave the switch on an empty reply. A pure rename keeps control flow exactly as it is, and that is what is asked for.

The main edge case is the bare name handler in case 24. It is declared before the try, at switch-block scope. I need to confirm that no other case in the whole switch declares a local called handler. I also need to check that no later case refers to an unqualified handler field that this local would now shadow. The same check applies to error in case 27 and to each new name. Locals declared inside the try blocks, such as context, adapter, array and item, stay scoped to those blocks, so they cannot collide. The retry in case 22 posts a TaskRunnable with code 26, which casts its target to CupMatchFragment. Since target here is a MatchStatsFragment, that looks like a separate problem. It still needs a look, but I am not changing it here.

Nothing outside this file should need to change, because every renamed identifier is local. Fields such as items, handler, refreshRunnable, loadingView and newsItems are accessed under the same names as before. I should still build the project to confirm there are no duplicate-variable errors from the shared switch scope.

A test should pin down that each case behaves as before, which a compile plus the existing behaviour checks mostly covers. For case 22, an empty array should show emptyView and hide progressView. For case 24, a "No data found" message should show the empty state, a non-success status should post a retry after 1000 ms, and a success should schedule the 30000 ms refresh. For the default case, a JSONException should show emptyView and still hide loadingView.